Bank accounts can be created and listed, but they cannot be edited or removed, so a mistyped account stays forever. Other parts of the app also look bank accounts up under different names than the ones the account store offers today, so those callers fail. Bank accounts should support editing and deletion, and answer to the names the callers use.

Today BankAccountDao has getAccounts and findAccount, and reads go through dd.c with the read flags (true, false). Writes elsewhere pass (false, true) with a BankAccountTransaction built from this DAO, the account, and an integer code that selects the operation. There is no update or delete entry point. The customer, supplier and transaction stores are getting the same treatment with aliases and write methods, so I will keep the pattern consistent. For getAll, allAccounts and findByBankName I will just delegate to getAccounts and findAccount instead of adding new queries, so there is one query per behaviour.

For update and delete I will reuse BankAccountTransaction instead of writing inline SQL. I think code 2 selects update and code 0 selects delete, but I still need to check the branch table to confirm this, because a wrong code would quietly run the wrong operation. Both run as writes inside a transaction. Updating or deleting an account whose key does not exist should probably do nothing. A test should pin down three things: an update changes only the stored row, a delete removes only that account, and the aliases return the same results as the methods they wrap.